In the lambda that dispatches on a case index in OfflineCustomerInfoFunction, cases 8 and 9 name their locals "billing", "billingFlag" and "billingText". These names say nothing about what the values are, which makes the purchase-handling path hard to follow and easy to misread. Readers should be able to tell what each argument passed to the listener is from the local names alone, with no change in behaviour.

In case 8 the lambda casts captured1 to d1_2 and calls f on it with a new O0.d_2. Case 9 casts the same captured object. From it, case 9 reads the listener field s, a boolean from h() and a String from j(). It then calls listener.p with the captured list, those two values, r0_2.PURCHASE, a capture flag and a callback pair. The object is not itself a billing client. It coordinates the purchase flow, so I'll call it orchestrator. From how p consumes the arguments, the boolean probably says whether account sharing is allowed, so allowSharingAccount. The String is probably the app user id, so appUserId. I should check the parameter order of p before I commit to these names, since a wrong label would be worse than the generic one.

This is only a rename of locals. I'm not touching the casts, the call order, the field read of s, or the comment about reading the callback pair from captured4 when the case runs. I could rename the fields or methods on d1_2 too. That would spread across other files, though, and this task only needs local readability. The renames stay inside each case block, so the two cases' locals cannot collide. No behaviour changes, so a test only has to confirm that case 9 still passes h() and j() in the same positions to p, and that case 8 still passes the same object both as the receiver of f and as the first argument to O0.d_2.